The fitness scoring in GalteniaKeno and the other Galtenia strategies divides by `maxprzerwy[j]`. When that longest-gap value is zero, evaluation can crash or produce an unusable score. A zero gap should be scored as if it were one, in every strategy.

When an outcome count `j` pays more than the stake, is below the probability limit and has `trafsum[j] > 0`, the objective adds `najlepszaPrawd / maxprzerwy[j]`. Nothing stops `maxprzerwy[j]` from being zero. This can probably happen right after a hit or before any gap has been recorded. If the operands are integral, as the comments in sibling classes suggest, the division throws `ArithmeticException`. Otherwise it yields infinity, which swamps the objective. Either way the optimizer breaks.

I clamp the divisor with `Math.max(maxprzerwy[j], 1L)` inside the division. Zero and any negative value then act as a gap of one, and every positive value gives the same result as before. I leave the guard conditions and the fallback for when `zwroc` is zero as they are. The same expression appears in GalteniaAdaptacyjna, GalteniaProsta1, GalteniaParek and the other strategies, so each gets the identical clamp. A test should set a zero entry in `maxprzerwy`, run the objective without an exception, and check that it adds `najlepszaPrawd / 1`.